The popup close test opens sale-type popups by casting a HUD icon to SaleHUDIcon and invoking its click method directly inside a posted runnable. That skips the stage's input path altogether, so the test never shows that a real touch on the icon opens the popup. It also ties the test to one concrete icon class. The test should open these popups the way a player does, with a touch on the icon on screen. It should keep adding the other popups directly, and then wait for assets and check closing as before.

Today the loop in PopupCloseTest takes each icon-and-popup pair. Inside a posted runnable it clears all popups. If the pair has an icon id, it fetches that icon from KiwiGame.uiStage.getHUDIcon, casts it to SaleHUDIcon and calls click with the id. If there is no icon id, it constructs either a SettingsMiscPopUp or a JackpotPopup and adds it. The test already has a tap helper that finds an actor by WidgetId name, converts its centre to screen coordinates and posts a touch down and up. That helper only accepts a BasePopUp, so it cannot reach HUD icons.

I plan to widen tap to take a Group, which BasePopUp probably already is, so existing popup taps keep working. Then I can pass the stage root and let findActor search the whole tree for the icon by name. This is better than reaching for getHUDIcon and casting. The touch travels through hit-testing and listeners, so an icon covered by another actor or with a broken listener fails the test. It also drops the SaleHUDIcon import and the dependency on that class. The clear still runs in the runnable. After one rendered frame, so the stage has laid out and the icon has real coordinates, I tap outside the runnable. Tap itself posts the events.

A question to check is whether the stage root's findActor reaches the icon by that name, and whether each icon is placed where a hit lands on it. The later wait loop calls findPopUp(ids[1]) right away. If the tap's runnable has not opened the popup before that call, it could return null, so the timing deserves a look. The test should pin down that each touched icon really opens its popup, and that the popup then closes.